The moving-in list filter test drives the order-date picker by hand: it grabs the last dialog, works out a date twenty days back and presses OK. Other operations tests need the same step, so picking a date relative to today should be one shared call.

Right now the filter test in MovingInListTest clicks et_order_date and then does the picker work itself. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, takes LocalDate.now in UTC minus 20 days, calls updateDate with the zero-based month (monthValue - 1), and clicks BUTTON_POSITIVE. That is four lines of fiddly detail that any other test touching a date field would copy, and each copy risks getting the month offset or the time zone wrong. I'll move this into Ops as pickDate, taking a day offset from today, so the call here becomes Ops.pickDate(-20).

An offset matches how these tests think about dates ("20 days ago") better than passing a LocalDate. Inside the helper I keep the same behaviour as the inline code. It uses UTC "now", subtracts one from the month, and acts on the latest dialog, so it must run right after the click that opens the picker.

Ops needs the DatePickerDialog, LocalDate and ZoneOffset imports. This test drops its DatePickerDialog and ShadowDialog imports. The existing assertion that exactly one row remains after applying status 2 and the date should still hold, and that pins down that the helper picks the same day.